The data-binding classes are very hard to read. The base binding class, the observable field type and the observable interface all have one- or two-letter names. So do the methods every binding overrides or calls: the field-change callback, the binding pass, the pending-bindings check, field registration, root tagging and the rebind request. Anyone tracing how a view-model change reaches a view has to keep a private map of what `g`, `c`, `d`, `k`, `j` and `h` mean. I want these names to say what they do, the same way in every binding class, and the bindings must behave exactly as they do now.

`TransactionItemBinding` extends `ImageViewBinding` and overrides three base methods. `g(int, int, a_2)` is the field-change callback: it switches on the local field id and marks dirty bits. `c()` is the binding pass: it snapshots and clears `mDirtyFlags` under the lock, reads the `model` fields and updates the views. `d()` reports whether `mDirtyFlags` is non-zero. Inside the pass it calls `k(index, field)` to register each observable field. The constructor calls `j(view)` to tag the root and `h()` to schedule the first pass. The view lookup goes through the static `k_2.f(view, 9, VIEWS_WITH_IDS)`, and the field type is cast to `g_2`.

None of these names says anything, and that is the whole problem. The logic itself is fine. The masks 385, 386, 388, 392, 400 and 416 each combine bits 256 and 128 with one field bit. The initial flag of 256 forces a full first pass. The null handling for the icon and status values is already documented in comments. Only the vocabulary around that logic gets in the way. So I rename to the names the concepts already have: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateRegistration`, `setRootTag`, `requestRebind`, `ViewDataBinding`, `ObservableField` and `Observable`.

These are overrides of, and calls into, the shared base class. I cannot rename them in this one file. The base class and every subclass have to move together, or the `@Override` annotations stop compiling and the calls no longer resolve. That means `ReportItemBinding`, `BonusPointBinding`, `FormEditBinding` and the other bindings change in the same sweep. One option is to keep the short names and add descriptive wrappers that delegate to them. I reject it: it doubles the surface and leaves two names for one thing, which is the confusion I want to remove.

I keep the scope narrow on purpose. The static view-lookup helper `f` and the field's value member `b` keep their current names in this pass, so the lines touching them change only in their qualifying type. The cast on each model field, the null fallbacks, the `synchronized` blocks and the bit arithmetic stay as they are. `onChangeBit1` and its siblings stay as well. Local field 5 still casts the observable to the field type and sets bit 32 when `fieldId` is 0. I also need to check the comments. Several in the sibling bindings still say "g()" or "c()" when they refer to the callback or the pass, and after the rename those references point at nothing, so they probably want updating.

For edge cases, nothing about behaviour should shift. A null model still yields null fields, and the registration call still receives null for them. Icon value 1 still picks the first drawable, and 0, 2 or null still pick the second. Status value 2 still picks the highlighted colour. Flags raised during a pass still survive for the next one, because the snapshot-and-clear under the lock is untouched. The real risk is a missed call site somewhere in the project, and the compiler will catch every one of those.

A test should pin down the behaviour the names describe. A freshly constructed binding reports pending bindings, since its flags start at 256. Calling `onFieldChange` with local field 5 and field id 0 returns true and sets bit 32, while other property ids return false and leave the flags alone. Running `executeBindings` clears the flags so that `hasPendingBindings` turns false. A change to one observable field then rebinds only the view that depends on it.